The endless game has three visible bugs. In time zones with a half-hour offset, the countdown shows the wrong minutes instead of counting down from three minutes. Picking up a heart bonus with all five hearts already full pushes the heart count past five. After losing a heart, a bonus raises the count but the lost heart stays hidden. In rounds whose order reaches 7, the box for 7 shows no number. The countdown should read correctly in every zone, hearts should cap at five and always show, and a 7 should display like the other numbers.

The countdown in PlayActivity turns millisUntilFinished into text by formatting it as a Date with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone. Whole-hour offsets only move the hour field, which is not printed, so the bug stays hidden in most places. A zone like Asia/Kolkata is half an hour off UTC, though, so the minutes field moves by thirty and the display is wrong. I want to keep the Date-based formatting, since it is short and already commented with an example, and set the formatter's zone to UTC so no offset reaches the minutes. Doing the arithmetic by hand would also work, but the smaller fix leaves the existing comment and example still true.

The heart bonus simply adds one to wrong_touch_num. The existing comment says heart() indexes heart_image with that count, and heart_image has five slots. A bonus taken at five hearts therefore gives a count of six, which no longer matches any heart and probably breaks the next lookup. I will clamp the count with Math.min against heart_image.length rather than hard-coding five. The loop that follows only resets each heart's image. A heart lost earlier was made INVISIBLE, so a bonus after a loss raised the count without showing the restored heart. The loop should also set each counted heart VISIBLE. The same bonus block appears in both ordered rounds, revolve_5_1 and revolve_5_2, and I need to make the same fix in both.

The number drawables are set up in drawable[0..5] for values 1..6, and the comment says touch_order and touch_order_one_plus must stay within 1..6. A 10-box round in revolve_5_2 with the order (1, 7) uses the value 7, so drawable[6] is read and nothing has been loaded into it. That box then shows nothing. The simplest fix is to load R.drawable.seven into drawable[6] and widen the comment to 1..7. I still need to check that the drawable array is big enough for index 6 and that no round produces anything above 7.

For the tests, I will pin down each bug separately. For the timer, I will set the default zone to Asia/Kolkata before opening the activity, assert that the count text reads "02:59", and restore the zone in a finally block so other tests are unaffected. The existing checks that the fail dialog appears only at the end still run afterwards.

For hearts, the bonus lands in a random box, so I need a helper that keeps dealing rounds until a visible trophy shows brain_round_two_small and returns that box. It should fail after a bounded number of tries instead of looping forever. The test first clicks a bonus in revolve_5_1 at five hearts and expects the count to stay at 5. Then, in revolve_5_2, it clicks a rust trophy box, expecting 4 hearts and heart_image[4] invisible. After that it clicks the bonus and expects 5 hearts with every heart visible.

For the 7, I will extend the existing order test with revolve_5_2(10, …, 1, 7). It checks that the 1 box shows drawable[0], and that the 7 box has a drawable created from R.drawable.seven. It should also check for null first, so that a failure gives a clear message.